Login needs a test for accounts that have not yet been assigned a store. Today only accounts that already have stores are exercised, so nobody checks whether a new colleague like this can log in at all or ends up stuck. Such a user should reach the organisation manager screen after signing in, and a test should guard this.

The login tests so far drive a user with a working account and check the token and the saved ".LoginWith" preference. Nothing covers an account whose "stores" list is empty, and that is exactly the state a freshly created staff account is in. I want a test that logs in as such a user against the fake cloud and asserts that the app lands on OrgManagerActivity. It should not crash, hang, or show some other screen. If it fails, the assertion message should include the top activity and ProgramRunner.visibleTexts, so it is obvious where the app went instead.

Rather than writing a new fixture by hand, I'll take the cloud data from cloudData() and deep-copy the second account, which is probably lee. I then give the copy a fresh id, username, phone, email and password, set its stores to an empty JsonArray, and append it. Copying keeps every other field valid, and the unique contact fields avoid collisions with existing users. I then call restartCloud with the modified data under its own file name so other tests are unaffected. I also need the Gson JsonArray and JsonObject imports.